The inner web view screen does not compile. Its activity reads the web view, back button and title text from the view binding under names that the binding class does not offer. The screen should build and work again, with the binding exposing the views under the names the activity uses.

InnerWebViewBinding currently exposes its views as menuBack, menuTitle, rootLayout and topSpace. The web view and back image also come into the constructor as webViewInnerWebView and imageViewInnerWebView. InnerWebViewActivity, though, reads them as webView, backView and titleView, and those names do not exist on the binding. I could rename every access in the activity, or rename the existing fields. Either would ripple into other callers that may use the current names. So I will leave the existing fields alone. I will add three public final fields, webView (WebView), backView (ImageView) and titleView (TextView), as aliases to the same objects.

In the constructor, webView gets webViewInnerWebView, backView gets imageViewInnerWebView (the same view as menuBack), and titleView gets menuTitle. The WebView and ImageView imports probably need a check. Any static bind/inflate factory should still route through this constructor, which is worth a glance. A test should inflate the layout and assert that backView is the same object as menuBack, titleView is the same as menuTitle, and webView is non-null.